In the shuttle car detail screen, the countdown-text block stores its control in a variable named `bottom`. The name has nothing to do with the countdown, so the code is confusing to read. Give the variable a name that matches its purpose, and keep behaviour exactly the same.

When `controls` contains `ViewElementId.ELEMENT_WAIT_COUNTDOWN`, the block looks up that control and stores it in a local called `bottom`. It then shows `llDownTime` and sets `tvTimeDesc` from the control's `value`, falling back to "预约倒计时". It parses the control's `text` (defaulting to "0") with `toInt`. The result goes to `handlePopWorkCountDown` with `isReserveCar = true`, along with a callback that calls `cancelReserve()`. The name `bottom` is probably left over from copying another block, and it suggests the wrong element. I'm renaming it to `countDownControl` so it says what it holds.

This is a pure rename inside one block, so the three uses are the only places to update. The null-safe accesses, the fallback strings, and the `toInt` call, which still throws NumberFormatException on non-numeric text, all stay as they are. No other file refers to this local. There is no behaviour change for a test to pin down. Compiling and checking that the countdown text and timer still show is enough.